The broadcast job test covers the anchor silencing the whole room, but nothing checks how the anchor manages a single viewer. An anchor should be able to tap a viewer's avatar in the room page's viewer bar, open that viewer's card, choose Manage, pick Remove from room, and confirm in the removal dialog. The dialog shows both sides' values and how many removals are left today. The outcome then needs checking on every side: the server keeps the viewer out and refuses their re-entry with the minutes left, the viewer's app is told to leave, and the anchor's viewer bar drops them.

Today theAnchorSilencesTheWholeRoom starts the anchor's show and opens the More menu. It taps 全场禁言 (code key 5128) and its 确认, then waits for state.roomOf(anchor).silentAll. After that the anchor ends the show, and a viewer who enters is told "您已被禁言" when sending chat. The room only ever holds the anchor during the live part, so the viewer bar is empty and removing a single viewer is never tried. I want to extend this test rather than write a new one, because the show is already live and the More button is already reached there. Starting another broadcast would repeat all of that setup.

To have someone to remove, a second user has to sit in the room before the anchor's screen comes up. One app process holds one login, so I can't run a second app for the guest. Instead I'll play the guest's app with a small raw XMPP session. It authenticates with jabber:iq:auth and sends a showspace request carrying a type 104 join for the anchor's room. A daemon thread appends everything the session reads to a buffer. The server escapes quotes in what it sends, so the check for whether a message was heard turns &quot; back into a quote before searching. I'll wait for the server state to list the guest among the room's viewers before starting the anchor, so the bar has them from the first frame. The guest gets the nickname 看客小K so it can be found in the bar.

The avatars in the viewer bar don't carry distinct ids per viewer. I'll find a viewer's avatar through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, filtered to R.id.iv_audience_item_avatar, and return null when no such avatar is shown. The room test will probably want the same lookup for its own viewer card check. The flow then goes avatar tap, card (iv_auction_profile_report being Manage), manage sheet (btn_role_manager_delete), and removal dialog (tv_punishment). I'll assert each step's views are inside the window and take a png of each. One trap is on the card: it ignores a tap within 500 ms of the previous one (Utils.isFastDoubleClick). The avatar tap counts, so I need to idle about 600 ms before pressing Manage. The dialog fills from tasks 20120/20121. I'll check it shows "Removals left today: 10" along with the own/other name and value fields and the residual count.

After Remove, I'll check three things separately. First, the server's state.kickedUntil for the guest in that room is positive, waiting via waitForServer. Second, the guest's session heard a type 204 message naming the guest's uid. Third, the anchor's bar no longer shows the avatar, the dialog is gone, and the toast reads "已将看客小K移出房间".

Re-entry needs the HTTP path the app uses. It is a POST to inf/serv_enterroom_shall.php with the room id and an access token from state.openSession. The reply's data must carry kick 1 and a msg containing "分钟后可再进入". I'll close the XMPP socket before that request, so the guest's live session doesn't muddy the entry.

The tail of the test stays as it is: the anchor ending the show and the silenced viewer's chat refusal. Because the whole-room silence happens first and the kick comes after, the silentAll assertion still holds. The removal happens while the room is silenced, which shows the two settings don't interfere. The test method now throws Exception because of the socket and JSON calls.